MineFocusFragment and its sibling relationship fragments refer to their layouts by hard-coded integers such as 2131558499 and 2131558603. These values are fragile: any change to the resources can shift them, so the fragments could inflate the wrong layout or skeleton with no compile error. Layouts should be resolved by name, so that the build catches a wrong reference.

Today, onBindLayout in MineFocusFragment returns the literal 2131558499, and the setup code passes 2131558603 to showRecycleSkeleton as the skeleton item layout. Nothing ties these numbers to a resource name. The binding class is FragmentMineBuddyBinding, so the first number probably means fragment_mine_buddy. The skeleton is probably item_skeleton_user_follow. I should confirm both against the current generated R before swapping them in. I'll import com.lanlelia.ms.R and use R.layout.fragment_mine_buddy and R.layout.item_skeleton_user_follow. Keeping literals with a comment would not help, because they still break when the resource table changes.

MineFansFragment and MineBuddyFragment return the same literal from onBindLayout, and MineFansFragment passes the same skeleton literal, so they get the same fix. Other files probably need a search for similar literals. Runtime behaviour should stay the same: loadFollowing(page) still runs after the skeleton is shown. A test should check that each fragment inflates fragment_mine_buddy and shows the follow skeleton on its first load.